The office/shop/factory detail screen no longer builds. Several classes it depends on have changed how they expose their state: some presenters now take plain property assignment, others want explicit setter calls, the field-label constants were renamed, and the click-history bean's fields changed case. Every place in this activity that configures those objects fails to resolve. The screen has to compile again and behave as before: the same detail query, follow toggle, agent consultation lookup, info labels per house type, IM house card and click-history entry. Other screens that use the same classes need the same treatment.

This activity configures a handful of collaborators before firing requests. It sets query, businessType and the callback on ShopOfficeDetailPresenter, later sets a query mode and loads a page. It sets type and houseId on attentionPresenter before follow and unfollow. It builds a ConsultAgentPresenter through setPageNum, setConsultType, setCityId, setPageSize and setAdvisoryAgentCallBack. It picks an info-key array from FieldLabels for each purpose type, fills an IM house bean including a manual flag, and stamps a ClickHistorySPBean with date, id and type. Each of those touch points now disagrees with the class it talks to, so the file will not compile.

The fixes are not all in one direction, so I need to check each class rather than apply a blanket rule. ShopOfficeDetailPresenter and ConsultAgentPresenter now expose mutable properties, so the setter calls become assignments: shopOfficeDetailCallBack, queryMode, pageNum, consultType, cityId, pageSize and advisoryAgentCallBack. The attention presenter goes the other way: type and houseId no longer resolve as properties, so I call setType and setHouseId. The IM house bean likewise needs setManual(false) instead of assigning manual. ClickHistorySPBean's fields are now CreateDate, InfoID and InfoType, capitalised, and I write to those names. It would be tempting to wrap everything in setters or everything in assignments for consistency, but the code only compiles if each call site matches how its class declares the member, so I follow each declaration exactly.

The FieldLabels rename needs the most care, because it decides what the user reads. The branch that used ShopInfoKey now takes houseFieldNames, the office branch takes officeFieldNames, and the factory branch that used WorkShopInfoKey takes factoryFieldNames. The pairing of house with the former shop key is not obvious from the names, so I need to confirm that houseFieldNames holds the same labels in the same order as the old shop array. The infos list is filled positionally, so any difference in length or order would put values beside the wrong labels without any error.

Everything else stays as it is. The values passed in are untouched: infoType still goes to the attention presenter as a string, the history date is still formatted "yyyy-MM-dd HH:mm:ss", and the order of calls before getHttpData is the same. I notice that the agent presenter receives intentAgentId as pageNum, the house id as cityId and the shangQuan id as pageSize. Those pairings look mismatched against the property names. I keep the migration to a pure API change, but they deserve a separate look before anyone relies on that request.

The same collaborators are used on other screens. For example, the new-house concern screen sets concernType and propertiesConcernCallback on ConcernPresenter2 and sets manual on its house bean, so it needs the same property and setter adjustments. I will go through every caller of these presenters, FieldLabels and the history bean across the project so that the whole build resolves, not only this file.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. For each purpose type, the detail screen shows the same label/value pairs as before. Toggling follow still sends the right type and house id. A click-history entry is saved with its date, id and type set. The IM house JSON still carries manual as false.